Saving or updating a role can leave the data half-written. If one of the selected departments fails validation, the other departments are still linked. If the belonging role is invalid, the department links may already have been replaced. The role is then stored in a state the user never asked for. The department check also keeps getting overwritten, so the final result may not reflect an earlier failure. Saving or updating should check every department and the belonging role first, and write nothing if any check fails. Deleting a role should also remove its department links so no orphan rows remain.

In `saveRole` and `updateRole`, validation and writing happen in the same loop. For each org id, `organizeService.checkOrg(orgId)` is assigned to `code`, and a `GxYyRoleOrgRel` is written right away if that single check returned "0000". An invalid org is skipped, but the valid ones around it are still saved. Because `code` is reassigned on every pass, a later valid org resets it to "0000" and hides the earlier failure. `updateRole` is worse. It calls `roleDao.deleteRoleOrgByRoleId` before any check, so a bad org list wipes the existing links. The belonging-role check via `checkBelongRole` only runs after the org links have already been rewritten.

My fix is to validate first and write afterwards, inside the same method. One loop runs `checkOrg` over every non-blank org id, guarded on `code` still being "0000" so the first failure sticks. Next comes `checkBelongRole`, also only while `code` is "0000". The existing write loops then run only if `code` is still "0000". Inside those loops the per-org `checkOrg` call is no longer needed in `updateRole`. The inner "0000" test can stay as a harmless guard. The delete-then-insert of belonging roles in `updateRole` gets the same "0000" guard, so nothing is deleted after an org failure. It re-checks the belonging role, which is redundant but cheap and keeps that block self-contained.

I prefer this to wrapping everything in a transaction and throwing on failure. `saveRole` already reports through the `code` string (it puts it into its result map), and callers probably depend on that return contract. Rolling back would also still run the deletes needlessly. Checking up front keeps the current style and avoids touching the DAO at all.

There are some edge cases. In `updateRole` I only call `checkBelongRole` when `getBelongRole()` is non-blank, matching the existing write block. In `saveRole` I call it unconditionally, as the later part of that method probably does. Whether `checkBelongRole` accepts a blank value there still needs a look. An empty org list skips org validation entirely, which matches current behaviour. A blank role id skips the checks as it does now. Separately, the role delete path removes user, resource, menu and belong-role relations but not the role–org links. I am adding `roleDao.deleteRoleOrgByRoleId(deleteRole)` there so no dangling department rows survive.

Tests should pin down the all-or-nothing behaviour. For save, a list with one invalid org and several valid ones should insert no org relation and return the failing code. The same applies when every org is valid but the belonging role is invalid. For update, an invalid org or belonging role must leave the existing org and belonging-role links untouched, with no `deleteRoleOrgByRoleId` call. A fully valid update should still replace both sets of links. Deleting a role should remove its role–org links.